DCCore.getSharedPreferences opens the "Preferences" store with a bare 0 as the mode. A comment has to explain that 0 means private mode. Other Android calls in the project are getting the same cleanup. The named framework constant should replace the literal so the intent reads directly and the comment isn't needed.

Right now getSharedPreferences goes through DCCore.getInstance().getApplication() and asks for the "Preferences" file with mode 0. The comment explains two things: the call only works after createInstance, and 0 is Context.MODE_PRIVATE. The second part exists only because the literal doesn't explain itself. Passing Context.MODE_PRIVATE gives the same value and the same behaviour, so I can cut the comment down to the createInstance note. I also need to import android.content.Context, which the file doesn't import yet. I'm keeping the singleton lookup and the file name as they are; changing how the store is reached is outside this task.

The same kind of replacement is happening elsewhere, such as ConnectionResult.SUCCESS, View.SYSTEM_UI_FLAG_VISIBLE and the Achievement type constants. This file is just its share of that work. The only risk is picking the wrong constant. MODE_PRIVATE is 0, so nothing changes at runtime. A test would only need to confirm that values written through this method can still be read back after the change.